The adapters still use the shared ArrayAdapter's backing-list field and helper methods under unclear names (g_3, b, a). Subclasses such as the thread history adapter become hard to read and maintain. They should use descriptive member names, with unchanged behaviour.

The thread history adapter reads the shared ArrayAdapter's backing list through a field named g_3. In getCount it takes that list's size, or 0 when the list is null, and caps the result at maxCount. getItemId returns the id of the item at the given position. The name says nothing about what the field holds. The same is true of the b method that removes an item and the a method that swaps two items. This adapter only touches the list field, so here I rename its three references to mItems. The null guard and the maxCount cap stay exactly as they are.

The renames have to happen together across the base ArrayAdapter and every subclass, or compilation breaks. BangAdapter and BangListAdapter also switch their b calls to remove, and BangListAdapter its a override to swapItems. A broader refactor is out of scope. Tests should confirm that getCount still returns 0 for a null list, returns the full size below maxCount, and returns maxCount above it, and that getItemId still returns the item's id.